PortalSupportTransform mixes unrelated responsibilities. It implements the face-capture SDK's operator-evaluator interface and hosts a remembered chip-row layout factory, though nothing in the program calls either. Move these out so the class only carries the callbacks it actually serves.

Right now PortalSupportTransform implements goto_.do_ alongside VisualTransformation, ListenerSet.Event and ActionRunnable. It overrides evaluateOperator, which just forwards to for_.d. Its companion also carries a static newLayout(Composer) that builds a ChipRowLayout and stores it through updateRememberedValue. Neither member relates to the portal support cards or to the other callbacks keyed by kind. Nothing in the program calls evaluateOperator or newLayout. I drop the goto_.do_ supertype and take out both members along with their imports. I keep the code in this other file, under a comment saying it came from the vision SDK and a remembered chip-row layout, not deleting it outright.

I should still grep for any reference to PortalSupportTransform as a goto_.do_ and for calls to newLayout. Interfaces can be reached through a cast or reflection, so "nothing calls it" needs checking. There isn't much to test. The class should still build and behave the same for each kind in invoke and the other retained callbacks.